The pen-type fields in LibraryApp have numeric names (typeOne through typeFour) that say nothing about what each one means. The check that calls handleTouch compares penType against one of them, and from the name alone a reader cannot tell which pen mode triggers it. Give these fields descriptive names so the intent is readable, with behaviour left exactly as it is.

Right now penType is set from four protected ints holding 1 through 4. In one branch of the receive handler, rxValue.status 1 gives typeOne and status 2 gives typeTwo. In a sibling branch the same statuses give typeThree and typeFour. Later, when rxValue.command is 3, status is 2 and flagPenPair is set, the code calls handleTouch only if penType equals typeThree. That matches the status-1 result of the second branch. The names hide all of this.

From how each branch maps status 1 and status 2, the first pair probably comes from a code-pen path and the second from a plain pen path, with status 1 meaning touch and status 2 meaning writing. So I'll rename them penTypeCodeTouch, penTypeCodeWriting, penTypeTouch and penTypeWriting, keeping their values of 1 through 4.

I'm renaming rather than turning them into an enum, because penType is still an int and can fall back to 0 on an unknown status. An enum would ripple further than I want. The fields are protected and not final, so any subclass or other code referring to the old names still needs checking; this class holds the only references I'm updating here.

A test should confirm that each status still produces the same penType value, and that handleTouch still fires only for the touch state of the plain pen.